The pay-card pager adapter for small bundles no longer fits the shared async holder it builds on. That holder now takes one common list-item listener for click and exposure events, has a clip-flags setter, and keeps its inflated view in a presenter field. The adapter still uses the old per-feature callback type and the old holder method names, so it fails to build. The purchase page hosting the bundle pager also now passes that common listener. The adapter should accept it and forward click and exposure events. Cards must still peek in from the right.

Right now SmallBundleAdapter stores and accepts a callback.ItemCallback typed on CardInfo and AsyncRecycleViewHolder2<CardInfo, PayCardView>. In onCreateViewHolder it builds a PayCardView, wraps it in a ViewHolder, and calls holder.setCallback and holder.setLoadFlags(false, false). Its nested ViewHolder constructor calls stubHolder.attachHolder(this). AsyncRecycleViewHolder2 now has a RecycleHolderListener field set through setListener. It forwards onItemClick and onItemExposed to that listener. It holds the inflated view as a protected presenter and exposes setClipFlags, which delegates to AsyncRecycleViewHolder.setClipFlags on the itemView. The callback.ItemCallback import, the setCallback/setLoadFlags calls and stubHolder.attachHolder all refer to the old API. ChargeShopView already builds SmallBundleAdapter with an anonymous RecycleHolderListener, so the constructor signature must take that type.

I could wrap the new listener in an adapter class that mimics the old callback. That would only keep a dead type around. So I'll change the field and constructor parameter to RecycleHolderListener with the same generic arguments. I'll call setListener and setClipFlags. In the ViewHolder, I'll link back through presenter.setCardEventListener(this), because the holder base now imports CardEventListener and names its view presenter. I still need to confirm that PayCardView, or its BaseInflateView parent, really has setCardEventListener. I also need to confirm the holder can be passed as a CardEventListener, because this change relies on both. The comment about linking the stub view holder back stays true.

The clip flags keep the same two false arguments. That matters, because this adapter is also the ViewPager2.PageTransformer. Clipping must stay off so the next card shows at the right edge. A check should confirm that a card tap reaches onItemClick in ChargeShopView. Exposure reporting should tolerate the double notification the holder warns about, from both the complete path and onReady. The peek layout should look unchanged. Other callers of the old callback package probably exist and need the same migration.